The bean package holds several near-duplicate classes for the same server data. The ranking list uses its own guest bean even though each entry has the same shape as the user info inside the host bean. The topic list uses a news bean that largely duplicates the trending info bean. These parallel types make it easy for the page adapter, the achievement fragment and the range list adapter to drift apart. The ranking and topic data should each be modelled by one class, with the redundant beans retired, and the ranking and topics should keep displaying as they do now.

MyPageAdapter parses the ranking reply entry by entry. `parsed` holds the raw JSON strings, and every entry with index above 1 goes through Gson into a guestBean before being appended to `showRange` and shown by RangeListAdapter. The topic list is an ArrayList of NewsBean.NewsData. AchieveFragment also keeps a `guests` list of guestBean, and RangeListAdapter takes a List<guestBean> in its constructor. So guestBean is tied into three places while hostBean already describes the same per-user record as its nested `info` type.

I'm switching every guestBean reference to hostBean.info: the `showRange` field, the Gson target class in the `i > 1` branch, the fragment's `guests` list, and RangeListAdapter's field and constructor parameter. I'm also retyping `topicList` to TrendingInfoBean.NewsData. I could turn guestBean into a subclass or alias of hostBean.info instead, but that keeps two names for one shape, and the point is to have a single model. Related beans get the same treatment: ThemeInfoBean, TrendingInfoBean and PushedBeans now point at PostDetailBean.errDesc.LikeUsers and the NewsList0608 banner type rather than their private copies.

The risk is field names. Gson matches on JSON keys, so hostBean.info has to declare every key that guestBean did, with compatible types. Otherwise RangeListAdapter will show empty names, icons or scores with no error at all. Since the type is used as `hostBean.info.class` with Gson, I should also check that it is a static nested class, or that Gson can still create it. The same key-by-key check applies to topics against TrendingInfoBean.NewsData. A test should parse a sample ranking entry into hostBean.info and assert that each field RangeListAdapter reads is filled in, and do the same for a topic item.